An EncoreTextView built without XML attributes turns invisible or faded when selected instead of keeping its alpha. With force-uppercase on, inflated text loses its styling spans when uppercased. Selection should leave alpha unchanged unless configured, and uppercasing should preserve styling.

The comment in the constructor says the default alpha is the fallback for alpha_selected, but only mDefaultAlpha is captured from getAlpha(). mSelectedAlpha is set only inside the attrs != null branch. A view constructed in code therefore keeps the field's zero default and probably goes transparent on selection. I will set mSelectedAlpha to mDefaultAlpha right after reading it. The attribute read can then still override it, and the no-attrs path matches the comment. A test should construct the view with null attrs, select it, and check the alpha is unchanged.

For force-uppercase, the constructor calls getText().toString().toUpperCase(). That flattens the CharSequence to a plain String and drops any spans from inflated text. Since the setText override probably uppercases when mForceUppercase is set, I will pass getText() back through it instead of uppercasing here. I still need to confirm that the override keeps spans. A test should inflate styled text with force-uppercase and assert it is uppercased and its spans remain.